The loan requests list item on the home screen no longer builds against the current loan requests component, whose parameter names and expected list type have changed. The item should compile again and keep showing the loading state, the user's loan requests and handling taps as before.

Right now LoanRequestsItem passes isLoading, loanRequests and onLoanRequestsClick straight through to LoanRequestsComponent. Those names no longer match the component, which now appears to take loading, a list of LoanRequestDto and loanRequestsClicked. The item's own loanRequests is probably declared with a looser element type, so it cannot be passed as is. I'll rename the arguments and narrow the list with filterIsInstance<LoanRequestDto>(), importing the DTO type. An unchecked cast would also compile, but it would fail at runtime if any element isn't a DTO. Filtering drops such elements quietly instead, which is an edge case worth knowing about.

The filter builds a new list on each recomposition. Changes to the source list still reach the component only through recomposition, so I need to confirm the caller's list type triggers recomposition. The caller still reads isLoading.value, and the click handler is forwarded unchanged. The neighbouring screens are going through similar renames, such as buttonText and clickedContent, and they need to stay consistent. A test should check that the loading flag and the DTO entries reach the component, and that a tap calls onLoanRequestsClick.